The modify-phone binding class does not compile. Its imports point to packages that do not exist, and it looks up the btnNext id through a member of R that is not there. The class needs to build against the real AndroidX annotation and lifecycle packages and the standard resource id class, so the module compiles again.

Right now ActivityMzModifyPhoneBindingImpl imports NonNull and Nullable from a bare `annotation` package and LifecycleOwner from `app.lifecycle`. Neither of those resolves. The static initializer registers btnNext with `R.ViewIds.btnNext`, and generated R classes do not have that nested class; view ids live in `R.id`. It is unclear why the names look like this. Whatever the reason, the file cannot compile. The fix is to point the imports at `androidx.annotation` and `androidx.lifecycle`, and to use `R.id.btnNext`.

The slot number has to stay at 5, because the comment says the constructor casts slot 5 to Button. I am only changing the reference and leaving the index alone. The sibling binding classes have similar bad imports and `R.ViewIds` lookups; two of them also use an odd `Nullable2` annotation, and one has a wrong adapter import. Those files need the same repair. The rest of the module probably still needs a search for leftovers. A test should inflate the screen and check that btnNext resolves to the Button.